The attachment screen's refresh listener is written against cryptic support-library names: an interface called bs with a method a(). Readers cannot tell that it is the pull-to-refresh callback. It should use the real SwipeRefreshLayout listener API, so the code is readable and keeps reloading attachments on pull.

RefreshListener implements an interface named bs from android.support.v4.widget and overrides a() to call activity.loadAttachments(). Its header comment has to explain that a() is what the refresh layout invokes. The meaning is unclear from the names alone. The same opaque names are being replaced elsewhere: ReportFragment moves to SwipeRefreshLayout.OnRefreshListener and setOnRefreshListener. This class should follow, so it implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh().

The body stays the same and still calls loadAttachments. The import swaps bs for SwipeRefreshLayout, and the comment now names onRefresh(). Where AttachmentActivity registers the listener in initView, that call probably still uses the short setter name, so it needs a look and should move to setOnRefreshListener. If the layout there becomes the new vertical-only subclass, it remains a SwipeRefreshLayout and accepts this listener unchanged. A test should check that triggering a refresh calls loadAttachments exactly once.